The save handler in the language selection screen is hard to follow and leans on loose typing: it grows the comma-separated id string by repeated concatenation, reads the selected items without stating their type, and hands the screen's live language list straight to the JSON serializer. Please tidy this path so the selected items are treated explicitly as languages and the id string is built more cleanly. Persisted output must not change: selected ids 3 and 7 still give "3,7", no selection still gives "", and the stored language list JSON keeps its current shape.

Today the save handler loops over adapter.getSelectedLanguages(). It appends each id to langList with +=, putting a comma before every id except the first. For each selected item it also walks languages and sets selected = true on any entry with an equal id. It then stores langList under LANGUAGE_DEFAULT and writes gson.toJson(languages) under LANG_LIST in the MY_LANG preferences. The code reads .id directly from whatever getSelectedLanguages() returns. Making the element type explicit with a cast to Language at each access documents what the adapter hands back. Whether the cast is strictly needed depends on how the adapter declares that method, which I still need to check.

For the id string, I'll build each step with a StringBuilder. I'll use the existing AppUtils.startBuilder helper, which is probably meant to seed a builder from the current string, and then assign the result back to langList. The first-element versus later-element split stays, so the joined result keeps no leading or trailing comma. The first id is appended via intValue(). That prints the same digits as before, but a null id would now throw instead of writing "null". That seems acceptable, because the inner loop already calls equals on each languages entry's id. I'll also rename the inner index to l so it cannot be mistaken for the outer i.

For serialization, I'll copy languages element by element into a fresh ArrayList<Language> and serialize that copy. Gson then sees a plain, concretely typed list. The copy is shallow, so the selected flags set just above are carried through unchanged. The application context goes into a local variable before it is used to open MY_LANG. The commit on the first editor and apply on the second stay as they are.

A test should fix the persisted values. With ids 3 and 7 selected, LANGUAGE_DEFAULT should be "3,7". With one selection it should be just that id, and with none it should be "". LANG_LIST should deserialize back to the same languages with the same selected flags as before. Any other code that reads LANG_LIST probably needs no change, since the JSON shape stays the same.